The old-price text in the cart view still reads its data through the cart view's old `host` and `cartItem` members. The cart view now exposes these as `config` and `cart`. The struck-through old price should keep showing and hiding exactly as before, using the new names.

Today `PriceTextFactory2` builds an `AppCompatTextView` and formats `oldTotalPrice` with the cart's currency through `host.product.priceFormatter`. It hides the view when `totalPrice` equals `oldTotalPrice?.toFloat()` or when the formatter yields no text, and it adds the strike-through flag to the existing paint flags. The need is only to follow the rename on `CartView`: the product config is reached through `config` and the cart line through `cart`. This is probably in line with how the new `ProductTextBuilder` takes a `PeltedorConfig` named `config`. I'm not adding a shim that keeps the old names as aliases. Every reader should move to the new accessors so there is only one path to the data.

The behaviour must not drift. The float comparison stays as it is: per the comment, 20.0 and 20 compare equal. The missing-formatter case still yields a null text and `GONE`. Other readers of `host` or `cartItem` on `CartView` probably need the same update and still need a look.

A test should pin down three cases:
- A discounted cart shows the formatted old price, visible and struck through.
- Equal prices leave the view gone.
- A missing formatter leaves the view gone.